The main activity no longer builds against the rest of the project and reads poorly. It calls RxJava, DrawerLayout, AlertDialog, DialogFragment and Fragment through unclear one-letter method and type names instead of their public APIs. It still points at the old binding package, the old drawer and bottom-bar view names, and the old sharing and URL helpers. The activity should compile against the current layouts and utilities, keep its drawer, exit dialog and sharing behaviour, and also respond to the profile button in the bottom bar. The menu shown should be the home menu.

Right now `MainActivity` holds its subscriptions in a field typed `h.b.y.a`, keeps the drawer item stream as `h.b.l_2<List<DrawerMenuAdapterModel>>`, and adds the subscription with `disposables.c(...)`. It checks whether the drawer is open with `binding.drawerLayout.e(GravityCompat.START)`, closes it with `.a(...)`, builds the exit dialog through `builder.b`, `builder.a` and `builder.a()`, shows the exit fragment with `.a(fragmentManager, tag)`, and checks `fragment.I()` before choosing between showing and adding a fragment. None of these names say what they do, but what they are meant to call can be worked out. Reading the surrounding code, the intent is clear: a `CompositeDisposable`, an `Observable`, `add`, `isDrawerOpen`, `closeDrawer`, `setTitle`/`setMessage`/`setNegativeButton`/`setPositiveButton`/`create`, `show`, and `isAdded`. The neighbouring `MagnetLinkHandler` is being moved onto `io.reactivex` types in the same way, so I do the same here and use the real library APIs throughout.

The second problem is drift in the project itself. The generated `ActivityMainBinding` now lives under `app.ui.binding`, as the other drawer bindings already do. The drawer view is exposed as `mainDrawerLayout`, and the bottom bar include is `llBottom`, not `navigation`. Every use of the old names has to move: `isDrawerOpen`, `lockDrawer`, `closeDrawer`, `getDrawerLayout` and `initNavigationDrawer`. The sharing helpers move from `ShareUtils` to `SocialUtils`, which keeps the same four entry points: `shareApp`, `sendMail`, `openInstagram` and `openFacebook`. The drawer footer now exposes its ad through `getSponsorAd()`, which is what `DrawerMenuAdapter` uses too. `UrlOpener` is called through `openUrl`, which `SocialUtils` also calls.

I am keeping the structure of the activity intact rather than taking the chance to restructure it. The branching on `DrawerItem` subclasses, the analytics event names and categories, and the flow of show-or-add for fragments all stay as they are. The aim is a faithful, readable version, not a behaviour change. The only new behaviour is wiring `llProfile` to the shared click listener and adding `getMenuRes()` returning `R.menu.menu_home`.

For the download button I use `findViewById(R.id.llDownload)` rather than going through `binding.llBottom`. It is probably not reachable as a field on that binding any more, for example because it sits outside the include. I still need to check that the id exists in the inflated hierarchy, or this throws at startup. I also need to look at `onClick` to confirm it actually has a branch for the profile view. Otherwise the new listener will do nothing visible.

On the Rx side, `disposables` should still be cleared or disposed wherever the activity tears down, so switching the type must not lose that call. I need to confirm that `DrawerItemsProvider.INSTANCE.getItems` now returns an `io.reactivex.Observable`, or the assignment will not compile. The null check on `adsObservable` and the `try/catch` around it stay as they are. The exit dialog keeps `android.R.string.no` with a null listener and `yes` calling `finishAffinity()`.

For tests, I want the following pinned down:
- Back press with the drawer open closes it, using `GravityCompat.START`.
- Back press with it closed shows either the ad exit fragment under the "AppExitDialog" tag or an AlertDialog titled with `R.string.exit` and message `R.string.exit_msg`.
- Choosing yes finishes the affinity.
- Tapping the footer ad opens the sponsor ad link and logs "drawer_ad_clicked".
- Share, mail and the social items reach the new helper.
- Home, game, download and profile all deliver clicks.
- A fragment that is already added is shown rather than added a second time.